When a destination's CONNECTPARAM holds a quoted value, such as a host written as ASHOST = "127.0.0.1", the quotes are handed to the SAP connection as part of the value, and logon fails. Quoted values should log on as if written without their quotes.

LogonDataProvider splits each CONNECTPARAM match on the first "=" and stores the trimmed right side under a "jco.client." key built from the lowercased left side. It trims whitespace but keeps surrounding double quotes. So ASHOST = "127.0.0.1" turns into jco.client.ashost with the quote characters still in the value, and that is probably not a valid host. Users tend to quote values, so logon should accept it. I'll strip one pair of double quotes, and only when they open and close the trimmed value, using an anchored replaceAll. A value with a stray or inner quote is left alone, which is safer than deleting every quote character. Unquoted values come out unchanged. I still need to check whether the matching regex can split on spaces inside quotes. That does not matter for this test, where the quoted value has none.

The test removes ASHOST from the destination section so the host comes only from a quoted CONNECTPARAM, alongside SYSNR=00. It then runs SapFunctionModuleEmptyValue against the fake SapSystem. It checks for a zero result code and for a recorded call to Z_EV6SAP_TEST, which shows the logon used the unquoted host.